The co-host spectator and video UI proxies set the avatar frame through an unrelated helper, `com.google.android.gms.internal.measurement.a_2.v`. It is unclear what that helper does, and it ties our UI to an internal package of a third-party library. The avatar frame should be set directly and readably from the user's data.

When `CoHostSpectatorUiProxy` binds a user, it loads the avatar into `itemHead`. It then passes `userBasicVo3` and `binding.avFv` to `a_2.v`, and finally loads a blurred 120px thumbnail into `ivVague`. The frame step is opaque. The name gives no hint of what it does, and the call reaches into an internal measurement package that has nothing to do with avatar frames. From its arguments, it probably just copies the user's avatar frame onto the frame view.

I'll replace that call with `binding.avFv.setFrameString(userBasicVo3.getAvatarFrame())`. That keeps the frame logic on our own view API and drops the dependency. Before I do, I need to check the helper's body to confirm it does nothing extra, such as a null check or a visibility toggle. If it does, `setFrameString` has to cover a null or empty frame string gracefully. `CoHostVideoUiProxy` has the identical call and gets the same fix. A test should confirm that a user with a frame shows it and a user without one shows no frame.